The tips card content still refers to opaque types and fields: its interface is `ta0`, and each tip is an `a51` read through `e` and `f`. That makes it hard to see what a tip holds. I want it to use the same readable names the rest of the UI code is moving to, with no change in behaviour.

Right now `TipsCardContent` implements `ta0` and casts each entry of `tips` to `a51`. It shows `tip.e` as the title in `p.ink` at 14, semi-bold. Unless `compact` is set, it also shows `tip.f` as the body in `p.inkSoft` at 13. Other card content classes, such as `BatteryStatusCardContent`, `SleepRecordContent` and `AlarmSettingsLambda`, are switching to `Function3`, `ValuePair` with `first`/`second`, and `Function0`/`Function1Base`. This file should follow the same rename so the names stay consistent across the codebase. Keeping a local alias or a wrapper would only keep two names for one type alive.

The change is purely a rename. The loop, the font sizes, the palette colours and the `compact` check all stay as they are, and it still returns `Unit.INSTANCE`. The mapping to watch is that `e` becomes `first` and `f` becomes `second`, so the title and body are not swapped. Whoever builds the tips list probably has to produce `ValuePair` values too, and that still needs a look. A test should check that a compact card shows only the titles and a full card shows each title followed by its text.